ProductGroup lives in a package with an unclear name, `l.h.model`, which sits apart from the other presentation models its users already import. Move it so it sits with them under `presentation.model`. Every file that uses it should keep compiling unchanged in behaviour.

This file imports ProductGroup from `de.lorbevik.business.android.aldi_at_ahead.l.h.model`. It sits alongside imports for tag models, TextFormatter, Mapper, BasketViewStateMapper and PriceStepGenerator. The class belongs with the other presentation models, and many consumers already pull `ProductListItem` and `ProductItem` from `presentation.model.product`. The `l.h` segment says nothing about what the class is. Moving ProductGroup into `presentation.model` makes its home match its role. This file only needs its one import line repointed. Nothing else in it changes.

I could leave a forwarding type in the old package to spare the call sites. That would keep two names for one concept, so I'll update each importer directly instead. That covers adapters, mappers, view models, the DiffUtil comparison rules and presenters, plus the class file itself and its package declaration. Code that still lives in `l.h.product` keeps its own package. I should probably grep for any fully qualified references, such as in XML layouts or data-binding expressions, that an import sweep would miss. No behaviour changes. The check is a clean compile with no remaining references to the old package, and the existing tests still pass.